Several files import `com.elnovio.AccountPassengerRepository` under misleading aliases such as `AccessibilityRepository`. Elsewhere the same alias names a different type, `AppNavigator`. Readers cannot tell what is actually being injected. These imports should use the real type names directly, so dependencies read honestly.

In the accessibility settings activity, `settingsRepository` is injected through Koin as `AccessibilityRepository`. That name is only an import alias for `AccountPassengerRepository`. The alias suggests an accessibility-specific repository that does not exist. Worse, `AccessibilityRepository` is also used in the earnings center fragment as an alias for `AppNavigator`. The same name therefore means two unrelated types depending on the file. `DataSource2` and `PreorderRepositoryType` hide the type the same way. I will drop the alias and import `AccountPassengerRepository` plainly, then refer to it by that name in `inject<...>()`. I am not introducing a shared typealias, because that would keep the indirection. The change alters nothing at runtime, since aliases do not affect the resolved type or the Koin binding.

The sibling files (the view model, `PricePerceptionRepository`, `EarningsCenterFragment`) get the same treatment. Other aliased usages probably remain and need a search. A successful compile is the main check. An existing Koin module verification test, if there is one, should still resolve these injections.